BizCardEditActivity starts several background tasks by first putting the task into a local variable that is used only once, to call execute. Those throwaway locals (rbt, upp, plip, glpp) add noise to code that is already hard to follow. The same kind of redundant temporaries turns up in other activities. The wanted outcome is tidier code that behaves exactly as it does now.

Right now, in four places, the activity creates a task object, assigns it to a short-lived local, and calls execute on that local on the very next line. The four tasks are RequestLinkedInTask, UploadProfilePhoto with filePath and photoFile, ProcessLinkedInProfile with obj, and GetLinkedInProfilePhoto with profile. None of these locals is read again, so I can chain the call on the construction and drop the local. The arguments stay the same, and so does where each call happens: inside the listener, before the local save, before the early return that skips super, and inside the check for a missing photo. That means ordering and control flow are untouched.

An AsyncTask can run only once, so keeping a reference would only be worth it for cancelling or checking status later. Nothing here does that, so nothing is lost. I'm applying the same cleanup in the sibling activities. AttendeeGroupActivity has a BaseModel that gets built twice, ExhibitorDetailActivity has a temporary string for the title, and QrCodeActivity has a temporary Bitmap. There is no behavior to test. A build plus a quick manual run of the LinkedIn import and the photo upload is enough to confirm nothing shifted.